Several classes in the VPN SDK carry names that give no hint of their job, such as `config.AUZ_2`, `reconnect.AUZ_2`, `network.probe.AUZ_2`, `network.probe.aux_2`, `switcher.aux_2` and `credentials.aux_2`. This makes the callers hard to read and to search, and it is easy to confuse one with another. Each should get a name that says what it does, and every place that uses it should be updated without changing behaviour.

In this file, `VpnCallbackTask` refers to `config.AUZ_2` in four places. The kind-9 constructor takes it as `primary`. The default branch of the dispatch, which covers kind 9 and any unhandled kind, casts `primary` back to it. `initConfigCache` takes it as a parameter, reads its static `auX` logger into a local, and returns `configManager.AUZ(configLoader, true)`. Going by how it is used here and in `SettingsCallable`, where it calls the provider's "get_vpn_config" and unparcels a `VpnConfig`, the class is the source of VPN config. So I am naming it `VpnConfigSource`. Across the other files I am also renaming the reconnect handler to `ReconnectionHandler`, the probe DNS resolver to `ProbeDnsResolver`, the ping helper to `ProbeTools`, the switcher to `Switcher` and the credentials preloader to `CredentialsSource`.

This is a rename only. I keep the fully qualified references rather than adding imports, to match the surrounding style and keep each edit small. I also leave the member names `auX` and `AUZ` alone, since renaming members would widen the change. The risk is a missed reference that stops the build, or two classes that end up with the same simple name. I still need to search the whole project, including any reflection or class-name strings, for leftover uses. The existing `ServiceStartTest` probe-resolver test should pass with the new constructor name. Beyond that, a clean compile plus the existing tests is enough.